In ScriptTranslate, the volatile field that controls whether the event-translation loop keeps running is named `flag`, which says nothing about what it means. Readers of `run` and `stop()` have to infer its purpose. Give it a name that states its role, with behavior unchanged.

ScriptTranslate is a Runnable. Its loop keeps reading raw event lines from a Scanner while a volatile boolean `flag` is true and input remains, and `stop()` sets `flag` to false so the loop ends on its next check. The mechanism is fine. The name is the problem: `flag` does not say whether true means "keep going" or "stop requested". I'm renaming it to `running`, because it starts as true and reads naturally in the condition `running && scan.hasNext()`. I'm keeping the polarity rather than switching to something like `stopped`, which would mean flipping the initial value and both uses, with no benefit.

The field is private. Only the declaration, the loop condition and `stop()` need updating, and the public `stop()` signature stays the same, so callers are unaffected. It must stay volatile so another thread's `stop()` call is seen by the loop. No new test is needed. An existing check that `stop()` ends the loop, if there is one, should still pass.